In the user center activity's WebChromeClient, the JavaScript alert, confirm and prompt handlers each store the superclass result in a local variable and then return that variable right away. This is needless noise. The handlers should read as plain pass-throughs, with identical behavior.

Inside GaeaGameUserCenterActivity, the anonymous WebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt. Each one calls the matching super method, puts the boolean into a local with the same name as the method, and returns it on the next line. The locals do no work. Nothing reads them besides the return, and there is no logging or branching between the two statements. So I can return the super call directly in all three without changing what the WebView sees.

I could also drop these overrides entirely, since they only forward to the superclass. I'm keeping them, though, because they give a clear place to add dialog handling later, and removing them is a bigger call than this cleanup needs. The arguments and the order they're passed in stay the same, including defaultValue for prompts. Nothing else has to change. A test would only need to confirm that alert, confirm and prompt dialogs still act as they did before, with the same result the default client gives.